In the @-member picker, typing into the search box starts a delayed (debounced) search that appears to finish on a background thread, so the keyword and member list update off the UI thread. The search result should be applied on the main thread, so that touching the list and its views stays reliable.

When a non-owner types "王" into et_search in AtChatUserActivity, the AtChatUserListFragment filters the members after a debounce. The debounce timer probably fires on a background scheduler, and the code that receives it sets the keyword and refreshes the list right there. So the list changes from a worker thread. The filter still ends up correct, which the current test checks, but changing adapter data or views off the UI thread can crash or leave the screen in a bad state. I want to keep the debounce and only hand its result to the main thread before the keyword or list changes. I do not want to drop the delay or rewrite the search. The search for "王" must still show 王芳 and hide 李华.

The test should catch a regression in a plain way. After setting the text, it sleeps for 600 ms. I expect that to be longer than the debounce window, but I need to check the actual value. Robolectric does not run the main looper during that sleep. So if delivery happens on the main thread, the fragment's keyword cannot be "王" yet. If the update still runs on a worker thread, it will be. The fragment needs a way to read the keyword, and I need to check whether something like getKeyword already exists. After that, waitFor lets the looper run, and the existing filter and cancel checks stay as they are.